This view holder, like several other classes (the ad cache and the alert-type and comments-notification DAOs among them), reaches Kotlin runtime facilities through short, unclear names such as `a.d_2`, `a.e.b.j`, `a.e.a.b_2` and `a.h.g`. That makes the code hard to read and review, and ties it to a package layout the rest of the toolchain does not know about.

It should use the standard Kotlin runtime and stdlib types (lazy values, function types, null-check intrinsics, property references, collection helpers) under their real names. Survey rendering must behave exactly as it does today.

Right now the survey holder imports a handful of single-letter classes and calls methods on them whose meaning I can only tell from how they are used. `PieColorsLoader` extends `k` and implements `a.e.a.a_2<int[]>`, exposing its work through a method called `a()`. The palette holder `colorsLazy` is typed `d_2`, and `Companion.getColors2()` reads it through another `a()`. The constructor takes an `a.e.a.b_2<? super Integer, p>` click listener. `bind` guards its argument with `j.b`. The description formatting uses `u.a` and `j.a`, and the slices are sorted with `a.a.g.b`. The companion's `propertyRefs` array is built from `s.a` and `q` over `a.h.g`, and its synthetic constructor takes an `a.e.b.g` marker. Judging by their usage, these stand for Kotlin's `Lazy`, `Lambda`, `Function0`/`Function1`, `Unit`, `Intrinsics`, `StringCompanionObject`, `CollectionsKt`, `KProperty`, `Reflection`/`PropertyReference1Impl` and `DefaultConstructorMarker`.

The problem is readability and compatibility, not behaviour. Nobody can tell at a glance that `j.b(newsItem, "newsItem")` is a parameter null check, or that `colorsLazy.a()` forces the lazy palette. The fix is to point every one of these at the real stdlib type and member: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `getValue()`, `invoke()`, `CollectionsKt.sort`, and `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`.

I could keep a thin shim package that forwards the short names, or rewrite the holder in Kotlin. A shim keeps the confusing names alive, though. A rewrite risks subtle behaviour drift in the chart and legend code, which I don't want to touch here. A mechanical rename keeps every statement doing the same thing and matches how the ad cache and the DAOs are being converted at the same time, so the codebase ends up consistent.

The rename has a few non-trivial spots. Renaming `a()` to `invoke()` in `PieColorsLoader` is required, not cosmetic: once the class implements `Function0`, a leftover `a()` would leave `invoke` unimplemented and the class would not compile. The constructor's listener type changes to `Function1<? super Integer, Unit>`, so `BaseNewsHolder`'s super constructor and every caller creating this holder probably need the same type. I still need to check that. `colorsLazy` stays a raw `Lazy`, so the `(int[])` cast in `getColors2()` remains. `LazyKt.lazyNone` is already called unqualified, and I need to confirm its import still resolves after the import block changes.

Behaviour I must leave alone includes the palette wrapping with `i % length` when there are more slices than colors, and the slices being sorted before colors are assigned. The `String.format` with the trailing run of newlines stays, as does the null check on `getDescriptionView()`. The palette should still load lazily on first access rather than at class load.

The first test is that the module compiles against the plain Kotlin stdlib with no references to the old short packages left. Beyond that, a test should bind a survey `NewsItem` with more choices than palette entries and check three things: the slices come out sorted, colors cycle from the start of the palette, and the description text matches the formatted synopsis. Passing a null item to `bind` should still fail immediately with the "newsItem" parameter message. Calling `getColors2()` twice should return the same array instance, which shows the lazy value is computed once.